The search and live list adapters mark their constructor and convert parameters with unnamed.NonNull2 and unnamed.Nullable2. It is unclear what these are. The adapters should use the standard AndroidX nullability annotations so that tooling and readers understand the contracts in the usual way.

SearchAllGoodsAdapter takes a list that may be null in its constructor and a non-null BaseViewHolder in convert. Today it marks them with unnamed.NonNull2 and unnamed.Nullable2. Other code imported from the unnamed package, such as AppUtils and ImageLoader, may be real utilities. These two annotations, though, only repeat what androidx.annotation already provides, and lint and Kotlin interop are built to read the AndroidX ones. I swap the two imports and the annotations. Nothing changes at runtime.

The same pattern appears in SearchHostAdapter, ListAdapter, SearchContentAdapter, HotSearchAdapter, LiveInAdapter and the other adapters. I convert them in the same sweep and grep for any remaining NonNull2 or Nullable2 usages. After that the unnamed annotation types can probably be deleted.

The build needs androidx.annotation on the classpath, which the module probably already has through its AndroidX dependencies. No behaviour test applies, so a clean compile is the check. I leave the per-bind Typeface.createFromAsset call as it is.